The watchlist screen declares its list divider with the fully qualified class name, even though the constructor call on the same line uses the short `DividerDecoration` name. This inconsistency adds noise. The declaration should use the short name, and the screen's divider appearance should stay the same.

In `MyWatchlistActivity`, the divider variable is declared as `com.jude.easyrecyclerview.decoration.DividerDecoration`. The right-hand side, however, is `new DividerDecoration(...)`, built with the line-split color, a height of 1, a left inset of `dip2px(this, 10)` and a right inset of 0. Because that bare name already compiles, the short name resolves to a type the variable accepts. The fully qualified declaration adds nothing and only hurts readability. `MyIntegralLevleActivity` has the same pattern, and `PerfectInformationActivity` spells out `com.example.reader.bean.resiveInformationBean`, so I'm tidying these together.

I'll shorten only the declared type. The constructor arguments and the `setDrawLastItem(true)` and `setDrawHeaderFooter(false)` calls stay exactly as they are. I still need to check that the file's imports resolve `DividerDecoration` to the easyrecyclerview class, so the declared type doesn't change. No new test is needed: a clean compile and a glance at the watchlist dividers are enough.